When the third-party traffic modal is updated with an empty host list, it still swaps in the detected-hosts title, so the header talks about hosts that are not there. Also, the error sent for an unknown host does not say which host it was, which makes those reports hard to act on.

Right now the uiModelState update in ThirdPartyTrafficViewModel copies the current state and always sets title to the freshly built title. It does this even when arguments.thirdPartyTrafficList is empty, so the modal ends up with a header listing detected hosts over an empty invalidDomainsList. I'll keep current.title whenever the incoming list is empty and only use the new title when there are hosts. The list and the sendHostsClicked handler still get replaced every time, and the dismiss text and handler stay as they are. I'll update the comment above the copy so it describes this condition.

In the send path, each host in invalidDomainsList that isn't in thirdPartyDomains produces an IllegalArgumentException with a fixed message. I'll append the host to that message. It is still one error per unknown host, so a host listed twice gets reported twice, and the comment should now say the message names it. Tests should pin down three things: an empty list keeps the previous title, a non-empty list sets the new title, and the dispatched exception message ends with the host name.